The "my given" booking inbox screen's list is not set up correctly. Its layout manager is built from a bare number instead of the screen's context, which LinearLayoutManager does not accept. Its row inflation also calls a helper that other screens have stopped using. The list should build and show its rows like the other list screens do, using the shared inflation helper.

Right now MyGivenJalvaNor builds its LinearLayoutManager with new LinearLayoutManager(1). The 1 looks like it was meant as the vertical orientation. But LinearLayoutManager has no constructor that takes only an int; every form needs a Context first. So this line is broken, and the recycler view never gets a usable manager. The context is already there. Just above, there is a null check that throws an uninitialized-property error for "mContext". Passing that context follows the pattern the dashboard and asset list screens are moving to. Vertical and non-reversed are the defaults of the single-argument constructor, so nothing is lost by dropping the 1. I pass the context itself and don't spell out the orientation again.

The adapter's onCreateViewHolder inflates rows through InflateHelper.inflate. The other screens now route the same call through app.util.StringFormatter. So I switch the import and the call, and keep the arguments as they are. The argument list matches the old call one for one, but I still need to check that StringFormatter.inflate takes that same signature. A test should open the screen with a few bookings and check that the rows appear, stacked vertically, with their contents bound.